The Robolectric tests each hand-roll their own poll-until-true loops with timeouts, and the TransactionManager test waits only for a new request to reach the verification server before destroying the service. The tests should share one polling helper, and this test should wait until the service has actually stopped itself.

Right now the TransactionManager test records VerificationServer.received.size and starts TransactionsService. It then loops with AppStart.settle(100) until that count changes or ten seconds pass, settles once more, and destroys the service on the assumption that it has stopped itself. Nothing checks that assumption. A request landing on the server does not prove the service finished its work. If the deadline runs out, the loop just falls through quietly. The same deadline loop is copied in AnalyticsSdkTest's waitFor, and other tests call Screens.waitUntil for the same job.

I want a single AppStart.waitUntil that returns whether the condition came true, and I want callers to assert on that result. Here the condition should be the real end state, shadowOf(service.get()).isStoppedBySelf, instead of a proxy for it. That also removes the `sent` bookkeeping. The Screens.waitUntil call sites in the player, share and transcription tests move over to the new helper. The one in TranscriptionTest that ignores the result keeps ignoring it. I still need to look at whether Screens.waitUntil can then be deleted. If the service never stops itself, the test should now fail rather than carry on.